In the big-image viewer, if the first image fails to load, the loading dialog never goes away and the user is stuck behind a spinner. It should close when loading fails, and the user should be told something went wrong. Separately, saving an image a second time does not reliably start a fresh download. Each save tap should start a new download.

The pager's Glide target only reacts to a successful resource. That success callback sends message 2, which probably hides the loading dialog that is shown right after the adapter is set. Nothing handles failure, so a broken or unreachable URL leaves the dialog up forever. I'll override onLoadFailed on the same target and keep the super call. It sends message 2 to drop the dialog and also message 3, which I expect the handler maps to an error notice. That needs a look in handleMessage, and I'll add a case there if 3 isn't handled. Each page creates its own target, so a failure on a non-current page also sends message 2. That is no worse than the success path, which already does the same. I'll update the comment next to showLoading to say it stays up until the first image is ready or fails.

For saving, the branch that builds a FileInfo and calls startDown leaves oldDownURL holding the last URL. The download logic probably compares against it and skips a repeat. Clearing oldDownURL just before startDown makes every save tap start a real download. A test should check two things. A failing URL should dismiss the dialog and show the error. Two saves of the same image should both start a download.